When a user backs out of the device transfer screen without doing anything, the device manager list loses its record that a device was deleted. The list screen should keep reporting a delete to its caller unless the transfer screen actually returns a real result.

Right now onActivityResult copies whatever resultCode arrives into the field this.resultCode, which starts at 201 and becomes 202 after a delete. If the user deletes a device and then opens Activity_device_make_over (request code 200) and simply presses back, Android delivers RESULT_CANCELED. That overwrites the 202, so the caller probably never learns that anything changed. The field's own comment says it is overwritten by whatever the transfer screen returns, and that is exactly the problem.

I'll keep the overwrite and skip it only when the code is RESULT_CANCELED. I'm not limiting the overwrite to requestCode 200, because a non-cancel result from any child screen should still be passed on as before. The reload of members for request 200 stays unconditional, and I'll update the field comment to match. A test should check that a delete followed by a cancelled return still leaves resultCode at 202. It should also check that a non-cancel result from the transfer screen still replaces it.